The order confirmation screen hard-codes the full address of every backend call it makes: creating the order, saving normal and group orders, starting payment, loading the default address and refreshing shop info. The same strings are repeated across many other screens and presenters, and they even point at more than one host. Changing the server, or moving between environments, means hunting through literal strings file by file, and it is easy to miss one. All endpoints should be defined in one shared place and referenced from there. Requests must still reach the same endpoints as they do today.

Every request in this activity follows the same pattern. It builds an HttpBean, sets the HttpGetType (141 here), sets a literal URL through setHttpurl, sets a GetType (131, 132 or 133), attaches the ticket and params, and hands the bean to MyOkgoUtils. The URL is the only piece that is really configuration, and it is spelled out inline six times in this file: add_order, saveOrder, saveNormalOrder, sqpay, address getDefault and agent shopInfo. Each literal also carries a leading space before the scheme. That is odd, and whether it matters depends on how MyOkgoUtils or OkGo treats the string, which still needs a look.

The underlying problem is not this file alone. The same style appears in the home presenter, the welcome screen, the wallet, logistics, bank-card and sales screens, and the agent shopInfo endpoint is duplicated between this activity and the home presenter. I want one holder for these URLs, the SeverUrl class in the tools package, with a named constant per endpoint. Each call site then only swaps its literal for a reference. I could instead build URLs from a base-URL constant plus a path at each call site, but that still scatters the paths and makes it hard to see every endpoint the app talks to. A single table of full URLs is simpler and matches how the call sites already pass one string.

The main risk is mapping a call site to the wrong constant. Some names need care. In this file, add_order, saveOrder and saveNormalOrder are close in name, and the shopInfo constant has to be the agent variant, not the appindex one the home presenter also uses. Elsewhere, some constant names do not obviously match their paths. So I will check every constant against the literal it replaces, and that includes the host, because the literals do not all use the same host. Whether the constants keep the leading space or drop it should be a deliberate choice, made after confirming how the request layer handles it.

Nothing else in these methods should move. HttpGetType, GetType, the failure callback, the token and params stay exactly as they are, and only the argument to setHttpurl changes. This file gets the SeverUrl import, as each other touched file does. SeverUrl must define every constant these call sites reference before any of them compile.

For verification, a test should pin down that each request method still hands MyOkgoUtils the same URL as before. The cleanest form is a table-style check of each SeverUrl constant against the expected endpoint path and host, plus a manual pass through order placement, payment and default-address loading on a device. That confirms nothing is pointed at a neighbouring endpoint.